The custom views, including SingaButtonView, read their XML attributes through styleable arrays from a separate resources.Res class rather than the app's generated R class. All custom views should take their styleable attributes from the app's own generated resources so they stay consistent with the declared attributes.

SingaButtonView currently calls context.obtainStyledAttributes with Res.styleable.FontAttrs, imported from resources.Res. It then walks the returned TypedArray by getIndexCount and getIndex. The sibling views SingaTextView and SingaEditTextView do the same, AspectImageView reads Res.styleable.AspectAttrs with getInt(0, 0), and SingaVerticalTextView uses a similar holder, attributes.AppAttributes. Any such side table has to be kept in step with the declared styleables by hand. The aapt-generated com.jallevio.client.R is already the authoritative source, so I point the import and the FontAttrs lookup at R. That is better than keeping Res in sync.

The loop over indices stays as it is. It probably keys on indices or R.styleable constants, and those should match once the array comes from R. I need to check that FontAttrs is declared under that name in the attrs resources. I also need to check whether any other users of resources.Res remain before removing it. A test should inflate a SingaButtonView with a font attribute from XML and confirm the intended typeface is applied.